MainFragment4's settings-list click handler casts the adapter item to SetData before reading its name, and keeps an import only for that cast. The adapter already yields typed items, so the cast is redundant. It should go, and routing must behave exactly as before.

Right now the item-click listener in MainFragment4 reads `MainFragment4.this.adapter.getData().get(position)` and casts the result to SetData. It then switches on `getName()`, matching values such as "意见反馈" that opens FeedbackActivity. Names that match no case do nothing. The cast is noise if the adapter's data list is already typed. That is probably true because SetAdapter is presumably declared over SetData, but I still need to confirm it before dropping the cast, or the call to `getName()` won't compile. Once the cast is gone, the SetData import has no remaining use here and should go too. The same kind of redundant-cast cleanup is happening in the binding classes.

I am keeping the rest as it is, including reading from the field adapter rather than the callback argument. That leaves routing, the case strings and the do-nothing default unchanged. A test should confirm that each known name still opens its activity and that an unknown name does nothing.